In the tornado entity's pull logic, the offset and distance locals are named d, d1, d2 and d3. This makes the motion code hard to read and check, because you have to work out which letter is x, y or z and which is the length. Other movement code in the project (force pull, the thrown hammer's return) is getting the same cleanup. The tornado should use matching descriptive names so all of these follow one convention. Behaviour must not change: targets should be lifted and pulled in exactly as they are today.

The tornado has two nearly identical blocks that drag a living entity toward it. Each one computes the x offset from the target to the tornado, and a y offset that adds the cosine of the tick counter, adds one for players and subtracts one. It also computes the z offset and the Euclidean length of the three. If the target is farther than 2 from the tornado, its x and z motion are set to 0.2 of the offset. Otherwise they are set to the offset times 0.0. In both cases func_70024_g adds 0.5 upward. The locals are called d, d1, d2 and d3. The comment above the first block already describes things in terms of offsets and motion, but the names do not say which axis is which.

The goal is readability and consistency. The same pattern appears elsewhere: the held-target code in the Star Wars handler, the pull in the Legends handler, and the Stormbreaker return. Those places are moving to dx, dy, dz, with distance or dist in the two handlers. I'll use dx, dy, dz and distance here so the tornado reads the same as the Star Wars handler.

The alternative would be to pull the repeated computation into a shared helper, since the two blocks are copies of each other. I'm not doing that here. The two copies differ slightly: one casts the tick counter to double before Math.cos and one doesn't. The callers also differ in which object they call func_70032_d on, target in one block and living in the other. Merging them would mean deciding whether those differences matter, which goes beyond a rename. The distance value is also computed and never read. I keep it under its new name rather than deleting it, so that the renamed code stays textually parallel with the other files. The multiply-by-zero branch stays as it is, for the same reason.

The edge cases are about correctness of the rename itself. Every use of d must become dx, and every use of d2 must become dz, in both branches of both blocks. It is easy to miss one of the x or z assignments in the else branch. The new names must not shadow or collide with anything in the enclosing scope. Both blocks live in their own if-scopes, so this should be fine, but I'll let the compiler confirm it. The other files' rewrites are handled alongside this one. Any comments that mention the old names need updating too, as the handler comments do.

Because behaviour must not change, a test should pin down the motion a target gets in both distance regimes. For example, with the tornado 10 blocks away along x, the target should get an x motion of 2.0 and an upward push of 0.5. Within 2 blocks, the x and z motion should be zero. Running that check before and after the rename should give identical results.